The control methods on ControlHelper (device power by element, by element array or by IoTDevice, plus controlTemp, controlMode and controlFan) still take an AckStatusCallback for their optional result. The control handler they forward to is moving to SuccessStatusCallback for reporting success or failure, so the helper's signatures no longer match what callers and the handler expect. Callers should be able to pass a SuccessStatusCallback to every one of these methods, and should still be able to leave the callback out. Nothing else about how the controls behave should change.

Today ControlHelper is a thin pass-through. Each control method takes a nullable AckStatusCallback that defaults to null and hands it straight to `handler`. That covers `controlDevicePower` in its three overloads (uuid with one element, uuid with an IntArray of elements, and an IoTDevice), and also `controlTemp`, `controlMode` and `controlFan`, which call `controlTempSet`, `controlMode` and `controlFanSpeed` on the handler. The helper does nothing with the callback itself. Its type only has to match what the handler methods accept and what callers build.

The need comes from the handler side. Its control methods are moving to SuccessStatusCallback from the SDK's callback package, so this file has to move with them or it stops compiling against them. The handler's new signatures still need a look to confirm they all take SuccessStatusCallback. I could keep AckStatusCallback in the helper and adapt it into the new type, but that would give callers two callback styles for one operation. It would also keep an import that is probably on its way out. A straight swap of the parameter type in all six signatures, plus the import, is simpler and keeps the helper a pure forwarder.

I keep the defaults exactly as they are: nullable, with `= null`, so call sites that never passed a callback still compile unchanged, as the KDoc on `controlDevicePower` promises. Parameter names stay too. The temp, mode and fan methods keep `ackStatus` even though the type name no longer says "ack", so named-argument call sites don't break. `controlGroupPower` takes no callback, so it is left alone. Any caller that builds an AckStatusCallback lambda or object and passes it here, whether in the UI modules or elsewhere, will need updating to SuccessStatusCallback. A project-wide search for AckStatusCallback should find those call sites.

For tests, I want to confirm that each of the six methods passes the same SuccessStatusCallback instance through to the matching handler method, and passes null when it is left out. A fake or mocked handler that records its arguments is enough for that. The device, element, on/off, temperature and mode arguments should also be checked to arrive unchanged, so the type swap doesn't quietly reorder anything.